The humanoid renderer does not build because the curse glow calculation reads the entity's hurt timer through a name that does not match how the rest of this file refers to entity members. The glow should still flare when the mob is hurt.

The curse glow logic computes curseFlare as the larger of two values. One is the sine of the attack animation progress from m_21324_(partial) times π. The other is the hurt timer divided by 10 when it is above zero, and 0 otherwise. Every other member access nearby uses the same style of name: Mth.m_14031_, m_21324_, f_19797_. The hurt timer alone is read as hurtTime. That name probably does not resolve against the entity class as this project sees it, so the file fails to compile. The fix is to read the same field under the matching name, f_20916_. I should confirm that this is the hurt timer on LivingEntity.

I am not touching the formula. Only a positive timer contributes, and a value of 10 still maps to 1.0, as the example in the comment says. After that, it is added to basePulse and gl is clamped to 1. A good check is a compile, then a render with a level 1 or level 2 cursed mob being hit. The glow should spike on the hit and fall back to the pulse as the timer counts down. I should also scan for other readable member names left in this renderer.